The page views that extend JkxBaseView report user actions through a callback whose type and method names (PageEventCallBack, onPageEvent) do not match the shorter naming wanted across the app. Every view and its hosts should use one consistently named event callback, with no change in behaviour.

ExaminationReportView takes a PageEventCallBack in its constructor and hands it to super. In onClick, the back button sends event 1 with no payload. The right title button sends event 2 with a bundle holding RECORD_ID, MEMBER_ID and RECORD_TYPE "6". The other page views (WebPageView, SendToDoctorPage, RealNameAuthView, ChangePhoneView, PaymentMethodPage) follow the same pattern. So this is a project-wide rename, not a local fix. I switch the parameter type to EventCallback and each call to onCallback. Event codes and payloads stay exactly as they are.

I could keep PageEventCallBack as a deprecated alias. But then two interfaces would be in use at once, and the one-naming goal would not be met. The interface itself, the mEventCallBack field in JkxBaseView and every host that implements the callback probably all need a look and must change in the same step, or the build breaks.

A test should confirm that back still delivers code 1 with null. It should check that the right title button delivers code 2 with the same three bundle keys. It should also check that the SEND_STATUS "1" branch still only shows its toast, as its comment describes.